In the ranking table screen, `openMatchDetail` takes parameters named `s` and `b`. A reader cannot tell what they mean without reading the bundle keys. I want them named for what they carry so callers and maintainers can read the method at a glance. Behaviour must stay the same.

`openMatchDetail(String s, boolean b)` builds a Bundle. It stores `s` as a Serializable under "matchId" and `b` as a boolean under "liveOdds". It attaches the bundle to an Intent for MatchDetailActivity and starts it. The only hint about the parameters is the comment and the keys they go into. I am giving the same treatment to MatchDetailActivity, where `openTeamDetail`, `loadMatchDetail`, `setToolbarTitle` and the team-name locals get meaningful names. So I will name these after their bundle keys, `matchId` and `liveOdds`, to match `loadMatchDetail(String matchId, boolean liveOdds)` on the receiving side.

This is a pure rename. The bundle keys, the value types (Serializable and boolean), the target activity and the method signature's types all stay as they are, so callers need no change. I am keeping the existing comment about the keys as it is. No new test is needed beyond checking that the project still compiles. An existing test that checks the intent extras "matchId" and "liveOdds" should still pass.